The tests still look up casinos by old invented names such as "Casino des Thermes", "Casino du Lac" and "Pasino du Port". The app now names its establishments by town: Vichy, Annecy, Le Havre, Biarritz, Tours. The tests need to use those names so they find their rows again and keep checking real behaviour.

In MainShellTest, the favourites step opens the establishments menu and takes the ListView `establishmentsList`. For each name in a fixed array, it walks the adapter and compares the name to `EstablishmentListViewItem.getName()`. When they match, it clicks that row's `toggleButton`. Establishment names are now town names, so "Casino des Thermes", "Casino du Lac" and "Pasino du Port" probably never match. The loop would then click nothing, and the favourites this test depends on would never be set.

The fix is to swap the array for the town names of the same three casinos: Vichy, Annecy and Le Havre, in the same order. Matching by name through `getItemAtPosition` can stay as it is. Matching by list position would be weaker, because the list order depends on distance and filters. The same renaming is needed everywhere a test finds a casino by visible text: in EstablishmentsTest (list order, marker taps, toggles), in FicheEventsTest's chooser, and in PCashTest's account rows. The test should still show these three casinos as toggled favourites after the loop.